The sound options come out swapped: turning off "sound" stops the background music, and turning off "music" silences the effects. Fade requests arriving from different threads can also get past the main-menu lockout. Each toggle should control its own channel, and after a main-menu fade request, later requests should be turned down until the fade-out completes.

ApplySoundOption(sound, music) currently passes `sound` to SetEnableBgm and `music` to SetEnableSound, so the two toggles act on each other's channel. I cross the arguments back so music drives the BGM and sound drives the effects. The fix goes at this call site rather than in the callers. Callers already pass the values in the order the signature names them, so only this spot needs to change.

In request(), m_fade_lock is read and then set on a FADE_MODE_MAIN_MENU request, and ProcessEndOfFadeOut clears it. With no synchronization, two threads can both see the lock clear and both queue their requests. The render thread may also not see the flag update. I make request synchronized so the check-and-set happens as one step, and mark m_fade_lock volatile so the clear in ProcessEndOfFadeOut becomes visible to other threads. ProcessEndOfFadeOut probably runs on the game thread and only writes the flag, so volatile should be enough there, though I still need to check it. A test should confirm that sound=false, music=true keeps BGM on and mutes effects, and that a request made after a main-menu request returns false until the fade-out ends.